Several classes take a GetMillesimeEnCoursUseCase but name the field or parameter getMillesimeUseCase, and so does the provider in the GetClubMetaOffersUseCase factory. The short name hides that it fetches the current millésime (en cours). The names should match the type everywhere it is injected, so the code reads consistently and is easier to search. Behavior must not change.

Today GetClubMetaOffersUseCase_Factory holds a Provider<GetMillesimeEnCoursUseCase> named getMillesimeUseCaseProvider. It passes that provider's get() as the fourth constructor argument, after the two schedulers and the clubRepository, and before getPictureUseCase and isPpinoMemberOfTheClubUseCase. The use case's own constructor property has the same short name. So do the injected fields in DataCollectionViewModel, NewAccountDataCollectionViewModel and UserInformationActivityViewModel. This is purely a naming mismatch with the type GetMillesimeEnCoursUseCase.

I rename each property to getMillesimeEnCoursUseCase and update its call sites, which are the execute() calls inside the Single chains. In the factory I rename the provider field to getMillesimeEnCoursUseCaseProvider and keep the argument at the same position. The comment in the factory warns that the order must match the constructor. Since these are positional arguments, the order matters more than the names. Anything that assigns this public provider field by name probably needs a look, since it would break at compile time. A compile plus the existing tests that build GetClubMetaOffersUseCase and the view models should be enough. No new behavior needs a test.